The Firestore task manager no longer builds against the updated auth manager and event series data store. The auth manager now exposes its coroutine scope as a property, and the series key expects a non-null series id. It must compile again and keep working as before.

Right now, `listenToTasksInTeams` gets its scope by calling `firebaseAuthManager.getFirebaseCoroutineScope()`. That scope is now a Kotlin property, so I read `firebaseCoroutineScope` directly, the same way other callers now use `isAuthenticated` and `isLoggedIn`. The series lookup inside `teamId?.apply` passes `seriesId` into `EventSeriesDataStore.Key`. That key now takes a non-null String, and `seriesId` is still nullable here, so the call needs a non-null value.

I assert with `!!` and leave the surrounding flow alone. One consequence is that a null `seriesId` now throws a NullPointerException instead of reaching the store. Skipping the fetch with a `?.let` guard would avoid that crash but silently drop the callback. I still need to check the callers to confirm a series id is always set on this path. A test should check that `fetch` gets the given team and series ids with the flag true, and that `firstEventResult` gets the first event.